Several onboarding helpers have names that don't match what they do. Calling "reset onboarding" when the user finishes or skips the team page actually completes onboarding, and "hide progress" actually advances to the next page. Rename them so the teams and leagues fragments read correctly.

In the favourite teams fragment, onResume reads the selected leagues from sharedViewModel and loads teams for them. Both the skip button and the progress button's next handler call resetOnboarding(). In BaseOnboardingFragment that helper only delegates to onboardingViewModel.completeOnboarding(), so the name says the opposite of the behaviour. Likewise, hideProgress() just asks the parent OnboardingPreferencesContainerFragment to goToNextPage(). I rename these to completeOnboarding() and navigateToNextFragment(). I also refer to the shared view model as onboardingSharedViewModel, which probably means renaming the property where it is declared. I keep the behaviour and the tracked events exactly as they are.

This is a pure rename, so every caller has to move with it. That includes the leagues fragment, which sets the selected leagues and navigates, and probably other onboarding pages that I still need to check. A test should confirm that skipping and pressing next on the teams page still complete onboarding and send the same event names.